The mockup card screen shows a mockup with its author, likes and favorites, but no comments. People cannot read what others wrote under a mockup or add their own. We want the comments listed on the card, with more loaded as the user scrolls. Signed-in users should be able to post on approved mockups. The existing per-comment sheet should work from here: reply with a mention, copy, report by mail, remove with a confirmation, and open the author. Commenting matters because it is the main way people discuss mockups.

Right now MockupCard loads the mockup on a background thread and pushes results to the main thread through uiHandler, using integer action codes: ACTION_FAVORITE, ACTION_REMOVED, ACTION_ERROR and the rest. There is a comment adapter, MockupCardCommentAdapter, and a bottom sheet, MockupCardCommentBottomsheet. Both take a MockupCard as their host and reach into it for themeHelper, dataContext, intentBuilder, commentParser, commentCache and pageLoader. The card has no list, no input wiring and no fields for those two classes to use, so comments never show up. I am also switching the adapter and the sheet to the standard fragment calls: onCreate, requireActivity, getArguments, setArguments, show and dismiss on the support fragment manager, addBottomSheetCallback. Their colorizing moves to ClsColorizeChars and the commentCache's execute_colorizecharsclick.

On the card I expose what those classes read as public fields. commentParser becomes a CommentSerializer and commentCache a ClsColorizeCharsUtility. pageLoader, authorIntent and activityOptions are left for the adapter to fill. In onCreate I bind the RecyclerView with a LinearLayoutManager and hand the adapter a single ArrayList that the card owns. The actions the sheet and adapter probably call also go on the card as public methods: load more, open the author intent (with ActivityOptions when set), reply, copy, report and confirm-remove. I need to check the call sites in those two classes to make sure the names match, and check that the layout ids for the list, the input and the reply button exist.

For loading I follow the thread-plus-handler pattern the class already uses rather than adding a new mechanism. One method takes a reset flag. Reset uses offset 0, and otherwise the offset is the current list size. The page limit comes from R.integer.serverurl_scrolllimit. A commentsLoading guard keeps scroll triggers from starting overlapping requests, and it is cleared in finally so a failure does not leave it stuck. If mockup is null the method returns early. Only an answer that begins with "[" gets parsed. The list is changed only inside runOnUiThread, and then ACTION_COMMENTS triggers notifyDataSetChanged. That way the adapter never sees the list change off the main thread. The first load runs right after the mockup load thread starts.

Posting checks sign-in first, and a signed-out user goes to SignInActivity. Empty text, or a mockup that is not approved, does nothing. The comment id comes from InsertIdHelper plus the approved-type prefix. On success, ACTION_COMMENT_SENT clears the input and reloads from the start, so the new comment appears in the order the server returns. Any failure goes through ACTION_ERROR and the existing toast.

Removal happens on a worker thread after an AlertDialog confirms it. The list may have been reset or paged while the request was running. So on return I remove the item only if the position is still inside the list and still holds the same Comment object. Otherwise I just refresh. Report builds a mail intent that includes the mockup link and the comment id. Reply puts "@nickname " in the input, moves the cursor to the end and focuses it. Copy reuses the existing copy().

Tests should cover these points. A reset replaces the list, and paging appends using the current size as the offset. A second load while one is running does nothing. A non-array answer leaves the list as it was. A remove that finds the list changed underneath it does not drop the wrong row. A signed-out send opens sign-in. A successful send clears the input and reloads the list from the start.